The WechatBind route handlers are hard to read and maintain. They reach the router, route annotation, toast helper and logger through single-letter packages and classes such as j_2, qd.a, ae.a and eg.a, with cryptic method names like e() and C(). Someone reading or changing these handlers cannot tell what is being called. The code should use the project's readable routing, annotation and toast APIs and the standard Android logger. Behaviour must stay exactly the same: the same route paths, the same service lookups, and the same toast and log messages.

Each handler in WechatBind is registered with an annotation whose name, qd.a, tells you nothing. Services are looked up with j_2.e(path).C(), and the result is cast to LoginRouter or TrainService. The "未检测到微信" toast goes through ae.a.e(...).show(), and logging goes through eg.a.i(tag, msg). Their effects can be guessed from context, but the names are unclear, so anyone editing these routes has to chase the definitions first. The fix is to point the same calls at the named equivalents. These are RouteAnnotation for the route path, Router.build(path).navigation() for the lookup, ToastUtil.makeText(context, text) for the toast, and android.util.Log.i for logging.

I am keeping the structure as it is: the same paths, the same casts, the same null check on the train service, and the same try/catch around starting the WeChat intent. This is a renaming, not a redesign. One thing I will not change is the log in generateExerciseSolutionPlan, which still passes "/login/unauthorized" as its message. The comment says it is written whether or not the service is found, and I will leave that as it is. LoginRouter in bind() is still used without a null check, exactly as before.

Other things need a look. The route processor probably scans for the annotation type, so RouteAnnotation must be the type it recognises. Router.navigation() has to return the same service instance that the old call returned. The toast helper must accept a Context and a CharSequence. A test should check that each of the four paths still dispatches to its handler, that the train service lookup tolerates null, and that goWechat still shows the toast when WeChat is missing.